In the order detail screen, the checks that decide how chat opens and how printing runs compare `viewModel.from` against the bare numbers 2 and 11. A reader cannot tell which entry screens those values stand for, so these branches are easy to misread or break. Give the values meaningful names, with no change in behaviour.

Two places branch on where the fragment was opened from. The chat handler checks `viewModel.from == 2` under MoShop to open chat detail directly. The print path runs its broadcast unless the shop is MoShop and `from` is 2 or 11. The comments next to these checks also mention the bare numbers, so neither the code nor the comments say what 2 and 11 mean. I'll use the names FROM_LIST_ORDER and FROM_OPTION_ORDER. They probably already exist as constants somewhere, perhaps in a companion object or the view model's origin values. That still needs a look to confirm they hold exactly 2 and 11, because a mismatch would quietly change which branch runs.

I'm keeping the conditions as they are, including the mixed `&&`/`||` expression that the comment already explains. Adding parentheses or reordering would be a separate change and could alter the logic. The comments get updated to use the names. Nothing else in the file needs to change for this. A test should pin down the behaviour. For MoShop with `from` at the list-order value, chat detail opens and `onActionPrint()` is used. For the option-order value, printing also goes through `onActionPrint()`. Any other `from`, or a non-MoShop shop, still sends the print broadcast.